The unsellable-accumulator banner item still refers to the theme's vertical padding by its old name, `paddingVertical`, while its horizontal partner is `horizontalPadding`. The banner should use the consistently named theme token, so spacing names read the same across components and the module keeps compiling as the theme's naming settles.

Today `UnsellableBannerItem` pads its banner text with `horizontalPadding` and `paddingVertical`, both imported from `com.work.app.uiCoreCompose.theme`. The mismatch in word order is the problem: the theme's vertical token is meant to be `verticalPadding`, mirroring `horizontalPadding`. The fix is to change the import and the one use in `Modifier.padding(vertical = ...)`. The text, colour `textPrimary` and style `body16Regular` stay as they are, and assuming the renamed token carries the same value, the layout does not change.

I'm keeping the existing `padding(horizontal, vertical)` call rather than switching to a combined padding value, because only the name is at issue. I still need to search for any other users of `paddingVertical` and confirm the theme exposes `verticalPadding`. A compile is the main check. The existing preview, which probably uses `PreviewObjects`, is a quick way to confirm the spacing looks the same.